The family member picker screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build the fragment without a no-argument constructor, and the screen's state is then missing. It should come back as an empty list instead of crashing.

Right now FamilyChoiceFrament has only one constructor, and it takes the user, the fid, the families and two dictionary lists. When Android re-instantiates a fragment it needs a public no-argument constructor, so restoration fails. I'm adding an empty public constructor. I'm not moving everything into arguments here, because RelationBean, UserCache and Dictionary would probably need to be Parcelable or Serializable, and that is a bigger change. The trade-off is that a fragment built through the empty constructor has null user, families, familyDicts and levelDicts.

So the code that reads those fields has to tolerate nulls. The adapter's getCount will return 0 when families or user is null. Otherwise it keeps the current behaviour: the user's own row first, then the family members. getCodeName will return an empty string for a null list instead of looping over it. Other places that use these fields, such as the click handlers and delLoader callbacks, still need a look, though with zero rows they probably won't be reached. A test should recreate the fragment with no arguments and confirm that it shows an empty list without throwing.